Carrier login is meant to be skipped on 2g and 3g networks, but the network-type check compares strings by reference. A "2g" or "3g" value built at runtime is not matched, so login is attempted on unsupported networks. The check should match by string content.

The method returns true, meaning carrier login should be skipped, when the SIM is not ready, the device runs API 23, the network type is "2g" or "3g", or no network is available. The 2g/3g tests use ==, which compares references. They only succeed when networkType is the exact interned literal. Any value that is a different String instance fails that test even when its content is "2g". The comment above the check even admits this reference behaviour, which looks like a known trap rather than intent.

I switch to "2g".equals(networkType) and "3g".equals(networkType). Putting the literal first keeps a null networkType from throwing. I update the comment to state the real rule: 2g and 3g are unsupported. The other conditions stay as they are. A test should feed non-interned strings, such as new String("2g") and new String("3g") built at runtime, and expect true. It should expect false for "4g" and for null on an otherwise ready device. How networkType gets its value still needs a look, so I can confirm it really produces these lowercase strings.